When a card's web view follows a link to another site, that page can still ask the card for the reader's auth token and get it. Only pages from the card's own site should receive the token. Other pages should get nothing back.

Today the FETCH_AUTH_TOKEN branch of the JS interface returns getAuthToken() to any page that calls it. The interface has no idea which page is loaded, so a page that a link opened inside the card gets the same answer as the card itself. I plan to add an abstract isCardPage() next to isCardAtFront(). FETCH_AUTH_TOKEN will return an empty string when it is false, and analytics.trackCustomCardAction still fires either way. The card view already owns the WebViewClient, so it can record the URL in onPageStarted. It then compares that URL's host name with the view model's base URL host, which is probably more reliable than anything the script could report about itself.

The check matches host names exactly, so a subdomain of the base host counts as a different site. Before the first onPageStarted, pageUrl is null. I still need to check how Utilities.getHostName handles null. Tests should cover three cases: a matching host returns the token, a foreign host returns "", and analytics is tracked in both.